Exception messages of the form "key:param1|param2" lose text when a parameter contains its own ':'. For example, a URL like "http://h" gets cut down to "http". Everything after the first ':' should be kept as the parameter list, so messages show their full values.

The constructor finds the first ':' with indexOf. It then calls message.split(":") and takes element 0 as the key and element 1 as the parameters. Because split cuts at every colon, "a.b:http://h|b" gives the parameter string "http", and the rest is dropped. It is worse for "a.b:". Java's split removes trailing empty strings, so the array has only one element. The unguarded read of commaSplit[1] then fails. Limiting the split to two parts fixes both cases. The key stays the text before the first colon. The parameters become the exact remainder, and "a.b:" gives parameters "". I prefer this over re-joining the extra pieces. Using substring around indexOfComma would also work, but the limited split is the smaller change. The comment above the code needs to say "first ':'".

WebserviceException.create has the same split and a comment saying text after a second ':' is dropped. It needs the same two-part split, and its comments need updating to match. Tests should check that a parameter with a colon survives whole. One case is "err.x:http://h|b" giving [http://h, b]. ParamException, which probably builds its message through this class, should keep "a:b" as one parameter. A message that is only a key, such as "k", should still give key "k".